The parameter names on the conference role strategy interface no longer match what the values actually mean. `hasVideo`, `videoMeetingType`, `isExitRollCall`, `isLocalPlaying` and `isWebinar` mislead anyone implementing or calling these methods. The implementations also disagree with each other: one logs "viewType" while naming its argument `cameraRole`. The names should state the real meaning so that callers and implementers stop misreading the flags.

Right now `ConfRoleStrategy` declares `initView(..., boolean hasVideo)`, `createVideoFloatWindow(int videoMeetingType)`, `handleRollCallChanged(..., boolean isExitRollCall)`, `handleBroadcastChanged(..., boolean isLocalPlaying)` and `handleWebinarStateChanged(..., boolean isWebinar)`. The names drift from how the values are used. The float window argument is logged as "viewType" in both `AudienceStrategy` and `AttendeeStrategy`. `AudienceStrategy` logs the webinar flag as "isPaused". Names like `isExitRollCall` versus "being rolled" suggest the opposite polarity, which invites inverted logic in new implementations. I'm renaming to `isWatchModel`, `viewType`, `isBeingRolled`, `isBroadcast` and `isPause` so the interface documents the actual semantics.

Java ignores parameter names for overriding, so this is purely a readability change with no behavioural effect. I still want the implementations aligned so a reader sees one vocabulary. In `AudienceStrategy` that means the float window, roll call, broadcast and webinar handlers. In `AttendeeStrategy` it means `createVideoFloatWindow`, and `handleSelfSpeakStateChanged`, whose `isSpeaking` actually carries `canSelfUnMute`. Other implementers of the interface probably exist and need the same look. Call sites should be checked to confirm the values passed really match the new meanings; if any caller passes the inverse, that is a separate bug. No test changes behaviour here. Existing tests only need to compile and pass.